The video player screen's code is hard to follow because several names say something other than what the code does. The state-change listener and the playback-event listener have names that cross over, so a comment is needed just to explain which is which. The routine and background task that report a play are named as if they load video data. The runnable that toggles the controls is named as if it only hides them. The progress updater calls a value in seconds "millis". I want these names to match what the code does, with no change in player behaviour.

Today the player screen attaches two listeners: playbackListener, which is a YouTubePlayer.PlayerStateChangeListener, and playerStateListener, which is a PlaybackEventListener. Each name describes the other's job. A comment above the two setter calls explains the crossed pairing and points to the setter parameter types as what enforces it. requestVideoData does not request anything. When the network is available it starts LoadVideoTask, and the doc comment on that task says it reports a play of selectedVideo with the stored session credentials. hideControlsTask hides the controls when they are visible, but its own doc comment says it toggles them. It can therefore show them too, and the tap handler posts it for "a tap outside the controls toggles them at once".

The cause is plain naming drift, so the fix is renames. Each listener takes the name of its interface: playerStateChangeListener and playbackEventListener. With those names the crossed-pairing comment is no longer needed and I can delete it. requestVideoData becomes recordView and LoadVideoTask becomes RecordViewTask, which matches what the doc comment already says and sits next to recordWatchHistory. hideControlsTask becomes toggleControlsTask. In playLinkedVideo, examVideos becomes videos, because the list comes from getVideoSummaries and has nothing exam-specific about it.

In progressTask, millis holds getCurrentTimeMillis() / 1000, so it is seconds. I rename it to seconds, total to totalSeconds, and d to percentage. I also update the doc comment's worked example: seconds 30 and totalSeconds 120 still give 25. I drop the temporary formatedTime and the + "" concatenation and pass formatTime(...) straight to setText. That only behaves the same if formatTime returns a non-null String. With + "", a null would have shown as the text "null"; without it, setText would receive null. I need to check formatTime before relying on this. I keep the zero-duration behaviour exactly as the comment describes: the double division yields NaN or Infinity, and the cast gives 0 or Integer.MAX_VALUE, with nothing thrown. This is only a rename, so I am not adding a guard here.

I considered making the setter pairing stricter, but the setters' parameter types already reject a mismatched listener, so the names are the only thing that was misleading. Every call site has to follow the renames. playLinkedVideo and onCreate both call the view-recording routine. The ordering comment in onCreate names that routine and must be updated, and its requirement still holds: session is set before the task that reads it starts. Both posts of the toggle runnable in the touch handler change, and so does its self-repost after 6000 ms, which still runs only when the controls end up visible. Since the class is private and the fields are package-private members of the activity, other references in the project probably exist only inside this file, but I will search to confirm.

The same naming pass runs across other screens, for example a logout task that carries a PIN-request name. That makes it worth keeping each name tied to the behaviour its doc comment states, not the name it had before.

A test should pin behaviour, not names. The progress bar should read 25 for 30 of 120 seconds and should not throw when the duration is 0. The view should be reported only when the network is available, both on open and when a linked video starts. A tap outside the controls should toggle them, and a tap on a control should keep them shown and restart the 6 second hide. The current-time label text should be the same as before.